In the add-commodity settings screen, the chosen return option and the chosen delivery type end up in the same view-model field. Choosing one overwrites the other, so the option picker shows the wrong list and the request can send the wrong value. Both choices should be kept independently.

The base view model keeps the return option's code in a field called `deliveryType`. `setReturnOption` writes it, and the request builder sends it as `params["delivery_type"]`, falling back to 2, the 7-day no-reason return. The subclass's `selectDeliveryType` writes the real delivery type, 0 or 1, into `deliveryType` and then picks a default return option that writes the same name again. The option picker's `it.deliveryType == 0` check, which chooses between lists, therefore probably reads a return-option code rather than the delivery type.

I am renaming the base field to `refundType`, so `setReturnOption` and the request only touch the return choice. The wire key `delivery_type` and the fallback of 2 stay as they are, because the server still expects the return code under that key. The subclass then probably needs its own `deliveryType` property, and its callers should route through `setReturnOption`. Tests should pin three things: after selecting delivery type 0, `deliveryType` stays 0 while `refundType` becomes 2; a stored item's return option overrides that default; and a null `refundType` sends 2.